In IfSlothProcedure, the fire-extinguish call in both RaceRanking branches sits inside a redundant nested block that copies `entity` into a throwaway local. Clean this up so the code reads plainly, without changing behaviour: the player is still put out of fire every tick.

Right now, after removing the BurnoutEffectPotionEffect potion from a LivingEntity, each branch opens a bare block, assigns `entity` to a local `_entity`, and calls `func_70066_B()` on it. The alias adds nothing, because `entity` is already an `Entity` and the call needs no cast. The block scope only makes the statement look as though it belongs to the preceding `if`, when it actually runs unconditionally. I'll call `func_70066_B()` directly on `entity` in both the earlier branch and the RaceRanking == 2 branch. I'll keep the comment explaining that toggle 2 puts the player out of fire every tick.

The statement stays outside the `instanceof LivingEntity` guard, exactly as before, so its ordering and conditions don't change. The same tidy-up is going into FairySagWingsProcedure, where `$_dependencies` becomes `dependencies`. Nothing observable should change. A check would confirm that a burning player with toggle 2 active still loses the fire in each ranking branch.